PostProcessCleanupRunnable currently also serves as the touch-callback runner for the post-processor logging service. That coupling is being removed elsewhere. This runnable should handle one job only: ending a PostProcessThread. The class comment should say so, and no selector should lead back to the logging service.

Right now run() switches on selector. A value of 0 casts target to PostProcessorLoggingService$1 and calls invokeLambdaOnTouch. Any other value casts target to PostProcessThread and calls endThreadOf. The class doc describes both cases. Since the logging service's touch handling no longer goes through this runnable, I'm dropping the 0 branch and rewriting the doc so the target is always a PostProcessThread.

I keep the switch with only its default branch rather than collapsing it, so the selector field and constructor stay intact for existing callers. One edge case: any site that still builds this runnable with selector 0 and a logging-service target would now hit a ClassCastException in the default branch. That means I need to check every construction site and move the logging-service caller to its own runnable. A test should confirm that run() on a PostProcessThread target calls endThreadOf whatever the selector value is.